The photo spec configuration screen no longer builds against the rest of the project. Its view-binding field names and the entry points it uses for the camera, payment, preview and unqualified screens have drifted from what those classes now provide. The banner setup uses opaque method names and a local page transformer that the sibling custom-size screen has stopped using. The list screen now opens this activity through a `launch(context, typeId)` entry point. I want the screen compiling and wired correctly again, with the same behaviour as before.

Today PhotoConfigActivity exposes a companion `startActivity(context, typeId)` that puts the spec id under "act_type". The list screen now calls `PhotoConfigActivity.Companion.launch(this$0, item.getSpec_id())`, so the entry point should be named `launch`. I'll keep it `@JvmStatic` and keep the "act_type" key, because initDatas reads that key. I'm renaming rather than adding a second method so there is one obvious way in.

The bulk of the breakage is binding access. `refreshViews`, the status-bar setup, the click wiring and the loading-layout handling all reference fields like `configTitle`, `configLayout1`, `configBanner`, `configLoadingLayout` and `contentTopLayout`. Those should follow the PhotoConfigBinding names, which probably carry an `mConfig` prefix. The top spacer, in particular, is probably `mConfigTopSpace` rather than `contentTopLayout`. I still need to check each id against the layout instead of assuming the prefix applies uniformly. Only the accessors change. The colour logic must keep its rules: the second row is visible only when there are more than nine colours, indices above 8 go to the second layout, and the rest go to the first.

The banner is built with a chain of single-letter calls (`n`, `q`, `F`, `p`, `H`), and `I`/`H` appear in onPause/onResume. Those names are unclear to anyone reading the screen. The youth banner view offers readable equivalents: `setAdapter`, `setIndicator`, `setPageTransformer`, `setLoopTime`, `start` and `stop`. CustomSizeConfigActivity is being moved to those same calls, and it swaps its local transformer for the library's `AlphaPageTransformer`. I'll do the same here in place of `transformer.BannerTransformer`, so both config screens share one implementation. I could keep the local transformer, but the import path already suggests it isn't maintained alongside these screens, and two almost identical screens diverging is worse. The loop time stays 5000, and pausing and resuming still stop and start the banner. One open point is whether the old transformer's visual effect matched an alpha fade. I should check that on a device.

The other call sites need to follow their targets. The camera launch becomes `CameraFaceActivity.Companion.start`, matching the custom-size screen. Payment becomes `AppPayActivity.startWithType(this, 1002)`, keeping the same request code. After a check, preview and unqualified are opened through plain `start` on PhotoPreviewActivity and UnqualifiedActivity rather than a `launcher` object. I should confirm those signatures still take the same arguments: the result plus `size_mm`, and the config, fail message and image path. The finish-after-navigate behaviour stays as it is.

The edge cases are mostly in refreshViews and the request callbacks. With a null or empty colour list the method still returns early after the text fields are filled. At exactly nine colours the second row stays hidden. The loading layout still goes to status 3 before the request. On failure it switches to status 1 with the no-data toast, and on success it is hidden. `config!!` on the camera and unqualified paths is unchanged, so those still depend on the request having succeeded first.

For verification, the key check is that the module compiles with the list screen calling `Companion.launch`. Beyond that, a UI test should pin down a few things. The spec id passed to `launch` should arrive as "act_type". The banner should be running after resume and stopped after pause. Nine colours should leave the second row hidden, and ten should show it, with the tenth colour in the second row. The loading layout should hide on success and show the no-data state on failure.